Launching the output screen can only open one of seven fixed starting screens, picked by a module index that is translated internally, so any other dropdown screen can't be opened directly. Any index beyond that fixed set crashes on launch. Callers should be able to name the screen they want directly.

Right now onCreate reads the "ModuleType" extra as an index into the MODULE_SCREENS table {6, 7, 0, 8, 9, 10, 11} and uses the result as selectedScreen. Only those seven screens can ever be the first one shown, and an extra of 7 or more throws an array index exception. The table also means callers and this activity must agree on a second numbering scheme. I'll drop the table and treat the extra as the screen number itself, with a default of 6 so a launch without the extra still opens the same basic screen as before.

The callers that start this activity have to switch from module indices to screen numbers, or an old index 2 would now open screen 2 instead of 0. moduleType still reads the same extra with a default of 0, so it now holds a screen number and probably needs a look wherever it drives behaviour. A test should check that no extra gives screen 6 and that passing 8 opens the KP screen.